When the JS plugin download fails, for example because the network can't reach the plugin URL, the app should still open the shop normally instead of breaking during startup. The same activity also has several lifecycle and resource problems. A destroyed activity keeps reacting to bus events. Streams and connections stay open when a read or write fails. Geolocation prompts can be left unanswered. An empty saved push token is never replaced. Config names are put into the request path as-is. I want the activity to start cleanly, release what it opens, and stop listening once it is gone.

Right now the plugin is fetched in a way that wastes a connection. It opens a URLConnection and calls connect on it, then reads from a second stream obtained through url.openStream(). The input and output streams are closed only on the happy path, so if a read or write throws, both stay open. When the fetch fails, the plugin file path probably never gets set, and the code that reads the plugin content hands rskJsPluginFilePath straight to FileInputStream. That null path is the most likely reason a failed plugin download stops the shop from loading. I'll read from connection.getInputStream() so the connection already opened is the one used. Try-with-resources will close both streams on any exit. The plugin-reading method will return the empty content string early when the path is null, and the page will load without the plugin. I prefer that guard to a catch in each caller, because the read is the one place that needs the path.

The test should make only the plugin request fail. A ProxySelector that sends paths starting with "/plugin/" to an unresolvable proxy does that while the config request still goes through. After start, it should assert that configFromRsk.withJSPlugin is still true and that the loaded URL begins with the demostore address carrying customapp=1 and the uuid. The selector has to be restored in a finally block so other tests are unaffected.

The activity registers with EventBus but onDestroy never unregisters it. A destroyed instance keeps receiving events such as NoInternetEvent and flips its own state. I'll unregister first thing in onDestroy. The test builds the activity with Robolectric, destroys it, posts NoInternetEvent, and asserts that online is still true. In the same spirit, the install-referrer client is never closed. Calling endConnection inside onInstallReferrerSetupFinished releases it once setup reports back. That callback does nothing else with the response, so the connection isn't ended before it is used.

The geolocation handler only answers the WebView in the branch where it requests ACCESS_FINE_LOCATION and stores the origin and callback. In both other branches it returns without invoking the callback, so the page waits forever. I'll invoke the callback with allow set to false and retain set to false in each of those else branches. Denying without retaining means a later request gets asked again.

A few smaller issues are in the same file. The base64 download writes its file with a bare FileOutputStream, so I'll wrap it in try-with-resources. The token preference is written only when the "token" key is missing, which means a stored empty string blocks every later token. Checking getString with an empty default and isEmpty() covers both a missing key and a blank value. In downloadConfig, the config name is concatenated raw into the path, so I'll pass it through Uri.encode. The reader feeding Gson will close via try-with-resources. On a non-200 response the connection is disconnected before the empty RskConfig is returned.

Edge cases to keep in mind: Uri.encode also escapes characters like slashes, so any config name that relies on path segments would change meaning, and the real config names probably deserve a check. The early return on a null path yields an empty string, the same value as the existing default, so callers should see no new type of result.